The resource adapter base class breaks when it is used concurrently, and its endpoint lifecycle misbehaves after a partial start. Parallel invoke() calls on one adapter instance share a single session manager, so one call can pick up another call's session state or token. Separate adapter instances can also reach the shared static factory cache at the same time. If the receiver never started, stop() and endpointDeactivation() fail on a null receiver. A failed endpointActivation() leaves the consumer registered. Each of these should be fixed so the adapter stays correct under load and when startup is incomplete.

Right now invoke() assigns a new SiebelJCASessionManager to the instance field m_sessMgr on every call. It configures that object through the field and then calls handleRequest on it. In the finally block it reads the token back from m_sessMgr. Two threads invoking on the same adapter therefore race on that field. Thread B can overwrite m_sessMgr while thread A is between initSessionManager and handleRequest, so A ends up running its request on B's manager. A's finally block can then also store B's token. The fix is to hold the manager in a local variable. The field is not needed within invoke() itself: every use sits inside the try and finally. I still need to check whether anything else in the class reads m_sessMgr, because with this change it is no longer assigned here. The finally block also dereferences the manager without a check, so a failure in the constructor turns into a NullPointerException that hides the real exception. With a local that starts as null, I guard the token copy-back with a null check.

lookUp() is an instance-synchronized method, but m_cachedFactories is static, and so is m_lastCachedTime. Locking on this therefore does nothing to stop two different adapters from clearing or filling the map at the same time. I could switch to a concurrent map, but the method does a compound check-expire-clear-populate sequence, and a concurrent map would not make that atomic. Wrapping the body in a block synchronized on SiebelJCAAdapterBase.class serializes every instance on the shared state. I leave the method-level synchronized in place. Lock order is always instance first, then class, so nesting the two cannot deadlock against itself. The Javadoc on the cache currently says that two adapters can reach the map together, so I update it to say the class lock prevents that.

In stop(), the JNDI lookups run again. If they succeed now but failed during start(), m_receiverWork is still null, and the cast-and-call throws; the exception is caught and only logged. endpointDeactivation() has the same unchecked cast. Adding a null check on m_receiverWork next to isOutboundResourceAdapter() makes both paths skip cleanly instead. The comment in stop() should then describe skipping rather than throwing.

endpointActivation() registers the consumer with the receiver and then sends an empty message to finish re-initialization. When that send fails, it throws a ResourceException but leaves the consumer registered. The container then believes activation failed while the receiver still delivers to that endpoint. Before rethrowing, I call removeEndpointConsumer(consumer) on the receiver work. This is the same operation endpointDeactivation uses, so I don't need any new API. The Javadoc changes to say that the consumer is removed again.

Edge cases: the guard in endpointDeactivation means a deactivate call on a never-started receiver is a silent no-op. That seems right. Because invoke() no longer writes m_sessMgr, any getter or other method that used it after an invoke would now see a stale or null value, which is why that field needs the check mentioned above. The class lock in lookUp() also serializes JNDI lookups across all adapters. That costs some throughput, but it only matters on a cache miss or expiry.

Tests should cover these cases. First, concurrent invoke() calls on one instance, with distinct session tokens, each get back their own token. Second, stop() and endpointDeactivation() with a null m_receiverWork complete without a NullPointerException. Third, when the empty-message send fails, the consumer is no longer registered and a ResourceException is thrown. Fourth, when the session manager constructor throws, the original exception surfaces and not a NullPointerException from the finally block.